Several callbacks and locals in the calendar screen and the month filter adapter have meaningless or misleading names. The ViewPager listener uses `i`, `v` and `i1`. The layout sizing code stores a computed height in a variable called `width`. The adapter's `getView` takes `complexView` and `arg2`, and its constructor takes a Context named `lp`. Rename these to what they actually hold so the code reads correctly and is easier to maintain. No behaviour should change.

In CaleandarActivity the anonymous ViewPager.OnPageChangeListener has parameter names that look auto-generated. onPageSelected(int i) computes the month offset as `i - START_PAGE` and stores `i` into mPosition, and there is nothing to say that `i` is the page position. Further down, the sizing code computes six grid rows plus 30 dp, assigns the result to a local named `width`, and then writes it to lp.height. Anyone reading it would assume a width is being set. In FlterMonthAdapter, `complexView` is really Android's recycled convertView, `arg2` is the parent ViewGroup, and the constructor names its Context `lp`, which reads like LayoutParams.

I'll rename the listener parameters to the names the framework interface uses: position, positionOffset, positionOffsetPixels, and state. The sizing local becomes `height`, and the adapter parameters become convertView, parent and context. I could inline the sizing expression straight into lp.height. Keeping a named local is a smaller edit and leaves the explanatory comment next to a value with a meaningful name. The integer arithmetic, the START_PAGE offset, the is_select/mPosition handling and the view-holder tag logic all stay exactly as they are. The only risk is shadowing: `position` is a new name inside the anonymous class, and I need to make sure it doesn't hide a field that is used there. It doesn't, because the body refers to mPosition. Since this is pure renaming there is nothing new to test. Compiling, and checking that the month page and the filter list still render as before, is enough.